The push settings screen has no proper title in its top bar, so users can't tell from the header which screen they are on. It should read "Push Notifications", matching how the screen is described elsewhere in the account area.

PushSettingsActivity currently shows whether the app may notify and has a button that opens the device's notification settings. Nothing sets the action bar title, so it probably falls back to a default label rather than naming the screen. The cleanest fix is to give the activity its own label, either through its manifest entry or by setting the support action bar title from a string resource. Hard-coding the text in the activity is the wrong choice because it breaks localisation. I still need to check how other account screens set their titles and follow the same approach.

In the existing test that opens the activity, I'll cast it to AppCompatActivity and check that getSupportActionBar().getTitle() equals "Push Notifications" exactly. That pins the wording. It also fails loudly if the activity stops using an AppCompat theme with an action bar, because the bar would then be null. The status text and settings-button checks remain as they are.